In the A4 résumé export, the PDF and PNG pages cut off any table cell text that is wider than its column. The cell loses its end characters one by one until the text fits. A long employer name or job title in the work-experience table, for example, prints with its last words missing, and nothing shows that they were dropped. The exported pages should show every cell's full text. Text that does not fit should continue on further lines inside the same cell, and the row should grow taller to hold it. The résumé a user sends out must not silently lose information.

Today the page renderer in ResumeA4Renderer draws every non-title row as one line per cell. It splits the usable width evenly across the cells and chooses a paint by row kind: section, header or plain text. Then it trims the cell string with dropLast(1) until measureText fits the column width minus twice PADDING, and draws it once at y + height - 6f. Row height comes only from heightOf, which returns a fixed value per kind. So a long string has nowhere to go and gets truncated.

The fix is to wrap instead of trim. Each cell's text should become a list of lines that each fit the column width minus padding. Both the drawing code and heightOf need those lines, so the wrapping should sit in one helper that works from the row, and the paint-by-kind choice has to become a small function they share. heightOf keeps its per-kind base height and adds a fixed line height for each line past the first in the tallest cell of the row. When drawing, I anchor the last line at the old baseline, y + height - 6f, and stack the earlier lines above it. Every cell in a row starts from the same top, and rows that need only one line render exactly as they do now. I could keep the trimming loop and add an ellipsis, but that still loses words, which is the whole complaint.

The wrap itself works like this. While the remaining text is too wide, I shrink a candidate from the right until it fits. The shrinking stops at one character, so a single glyph wider than the column still makes progress and the loop cannot run forever. If the character right after the candidate is not a space and the candidate has a space past its first position, I cut back to that last space so a word is not split. Otherwise I break where the candidate ends. Then I take the candidate off the front of the remaining text, trim the leading whitespace, and add whatever is left as the final line. Empty text gives a single empty line, so maxOf never sees an empty list. Persian text is drawn right-aligned at right - PADDING, and substring order is logical order, so breaking at logical spaces should be fine for RTL.

Because the row height grows, the code that splits rows into pages probably uses heightOf already and will account for taller rows. I still need to check that. Header and border rectangles use the full row height, so they will enclose the wrapped lines.

Tests should export a PDF with a work entry whose company and title are longer than a column and assert that every word shows up in the extracted text. The extracted text needs its whitespace collapsed, since line breaks now fall inside the cell. Robolectric's legacy graphics measure one unit per character, so a native-graphics test on PNG output is worth adding too. It should render two entries that differ only in their last word and assert that the pages differ, which shows the tail of the text is drawn.